The application tests keep their own copies of the same helpers. The A5k and T3h health tests and the host-station test support each define their own way to open an application's panel the way the console launcher does, to search a frame for a component, to flatten table data into keyword=value text, and to look up a posted remote-support alarm. The copies are drifting apart: they differ in small ways, such as a home-made predicate interface in one place versus the standard one elsewhere. I want one shared set of these helpers that every application test uses, so that a fix or improvement lands once for all of them.

Right now the A5k health test carries static helpers of its own. alarm(component, description) walks NotificationService.getNotifications(mc) looking for a RemoteSupportAlarmMessage whose component and description contain the given strings. text(Vector) turns TableData rows into keyword=value lines. show(app) builds the panel through LaunchFactory.createCustomizer and packs it into a visible JFrame on the event thread. find searches a container tree using a private Test1 interface. The T3h test has its own alarm and show helpers, and HostStations has its own show and find. The bodies are nearly identical copies of one another.

The copies exist because each test was written standalone and pulled in what it needed. Nothing connects them, so they have already started to differ. A5k's find uses Test1 while HostStations uses java.util.function.Predicate. HostStations' find also fails when the top-level JFrame has no match. Another test will soon want the same helpers, and it would copy them a fourth time.

I will put them in a public class called Panels in com.sun.esm, next to Stations, which the tests already import from there. Its methods are static, and the tests pull them in with a static import, so call sites like text(...), show(...) and find(...) stay as they are. The one signature that has to change is alarm. The old version read the test class's own mc field, and a shared helper cannot see that field. So the shared alarm takes the StationAddress explicitly, and every call site becomes alarm(mc, ...). That affects the fan, power and GBIC rule loop and the bad-loop-state check in A5k, and the disk and controller checks in T3h. I prefer an explicit parameter over a shared static field, because different test classes boot different stations. find will use Predicate, which lets me drop Test1. I will also split frame(JPanel) out of show, so a test that builds a panel directly, such as a DiagsPanel or a physical view, can get a frame the same way.

HostStations needs care. Its find throws fail when nothing matches at the JFrame level, and its callers depend on that. I will keep its find as a thin wrapper: it calls Panels.find and keeps the fail only when the result is null and the container is a JFrame. The shared find stays neutral and returns null, because the A5k code probably checks for null itself. Its show can go and use the shared one, but I still need to check which call sites in HostStations' package reach show, and that they resolve to Panels.

The imports have to follow the moves. In A5k, BaseCustomizer, Notification, NotificationService, TableData, LaunchFactory, RemoteSupportAlarmMessage, Component and Container are no longer needed. Vector, JFrame and SwingUtilities imports may still be needed elsewhere in the file, so I will leave them unless the compiler reports them unused. T3h keeps BaseCustomizer and TableData, which it uses directly. Panels belongs in the test source tree, since only the tests use it.

This is a refactor, so the existing tests are the check. The A5k fan, rule-table and backplane-failure scenarios, and the T3h disk and controller alarm scenarios, should pass unchanged, with alarms still matched by substring on component and description. For HostStations, a lookup that finds nothing in a frame should still fail with the "no X found" message, not hand back null.